Across the Android code, layout sizes are written as bare -1 and -2 when building layout params or sizing dialog windows. Readers have to remember what those numbers mean, and several spots carry comments just to explain them. The sizing code should state its intent directly as match-parent or wrap-content, with no change in how any view or dialog is laid out.

In the web view factory, both branches create a ScrollAwareWebView and give it new ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the web view fills its slot. The numbers work, but a reader has to recognize them. The same pattern shows up in window.setLayout calls, in RecyclerView.LayoutParams, and in direct writes to params.width, and some of those places have comments that exist only to decode the numbers. I'll swap the literals for the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are compile-time constants with the same values, so behavior cannot change. That makes this a straight replacement and not a move to some helper or a new layout wrapper.

In this file ViewGroup is already referenced, so no import is needed. Other files need a check. HouseDialogFragment, for example, needs an import for android.view.ViewGroup. RecyclerView.LayoutParams accepts the ViewGroup constants. The main risk is a careless edit that swaps width and height, so each -1 or -2 must map to its own constant. Since the values are equal, a build plus a visual check of the full-size web views should be enough. Nothing new needs a test, only a confirmation that the sizes still render the same.